Some trim state outlives the player it belongs to. When a player wearing redstone trim logs out or respawns, the temporary blocks the redstone bonus placed stay in the world and the nearby lamps stay changed. On respawn, the old player object keeps its tracking while the new one loses the copper cooldown, so copper can be triggered again straight away. Resin stare bookkeeping also keeps entries for targets it no longer affects. The companion effect given with Overloaded lasts the empower duration, not the Overloaded duration. All of this should be cleaned up or carried over correctly.

At the moment the disconnect handler tells TrimAbilityManager the player left and calls removePlayerTracking, but it never restores the blocks the redstone bonus changed. The test shows that "armor none" puts back air above the player and an unlit lamp below. So leaving with the armor on strands those blocks. The respawn handler only calls onPlayerRespawn for newPlayer and does nothing with oldPlayer. Every map and set keyed by the player object keeps the dead instance, and the new instance starts with no copper timers, which is why the cooldown is lost.

On disconnect I call clearRedstoneBonusBlocks before removePlayerTracking, so the blocks are put back while the player is still known. On respawn I treat oldPlayer as a player who has left: I call onPlayerDisconnect and clearRedstoneBonusBlocks on it, then removePlayerTracking. Copper is the exception. Its cooldown runs from activation, and dying should not reset it. So before the old entries are dropped, I copy COPPER_EMPOWER_END_TICKS and COPPER_COOLDOWN_END_TICKS to newPlayer whenever a cooldown entry exists, and I carry over the COPPER_OVERLOADED_APPLIED flag. That flag keeps a respawned player from getting Overloaded again. The copying has to come first, because removePlayerTracking probably clears those copper entries too. The copy only checks for the cooldown key. I am assuming an empower entry always exists with it, since both are set on activation, but that is worth a look.

For resin, RESIN_ACTIVE_TARGETS is rebuilt every pass, but RESIN_KNOWN_TARGETS only grows. Trimming its keys to the active set right after the rebuild is the smallest fix, and it keeps the two collections in step. It also matches the rule that effects end when the stare stops. In the Overloaded branch, the second effect uses COPPER_EMPOWER_DURATION_TICKS by mistake. It should use COPPER_OVERLOADED_DURATION_TICKS so both effects end together.

The tests should cover these cases. Leaving with redstone armor must restore air and an unlit lamp, and respawning at a second spot must do the same there. After a respawn, lightning must not grant the copper effect while the cooldown holds, and must grant it once the cooldown runs out. The zombie's UUID must be gone from RESIN_KNOWN_TARGETS once the stare stops.